Provisioning a QCA4004 device through the sniffer-based able-link path misbehaves in three ways. Networks whose names contain non-ASCII characters, such as Chinese SSIDs, are not coded as their UTF-8 bytes, so the device cannot recover the name. Stopping the link and starting it again right away, for example with a corrected SSID, does not reliably resume sending. The token a device returns in its smart-config reply, four bytes with the high byte first, must be read back as the right integer. All three need to work so that binding succeeds on real home networks.

The sniffer encoder sends one UDP packet per coded field, and it puts the field in the destination address. Type 0 goes to 127.0.length.checksum, where the checksum is 0 ^ length ^ 'w'. That is why "office" lands on 127.0.6.113 and "homes" on 127.0.5.114. The length and the byte stream probably come from the Java string's characters, or from the platform default charset, instead of from its UTF-8 bytes. For "家" that gives a length of 1, but the device expects the three bytes E5 AE B6, so the header should read length 3 (checksum 116) and the first data field should carry 0xE5. I want the encoder to take the SSID's UTF-8 bytes once and use them for both the length and the data fields. Patching the per-character loop would still leave the length counting characters.

The restart problem is probably a stop flag, or a sender thread from the previous run, that is still set or still running when startAbleLink is called again. The new run then exits at once or is ignored. I need to look at how stopAbleLink signals the sender. Start should clear that state, or make a fresh sender, so that a stop followed at once by a start behaves like a clean first start. Waiting for the old thread to finish is not enough, because the flag may still be read as "stopped".

The reply token is four bytes, high byte first. smartConfig.byteArrayToInt has to assemble them big-endian and mask each byte, so that high bytes are not sign-extended. The tests should pin down several things. byteArrayToInt of {0,0,0,42} is 42. A "家" SSID yields at least five type-0 packets to 127.0.3.116 and a type-1 index-0 packet to 127.32.229.178. After a stop and an immediate restart with "homes", at least five packets go to 127.0.5.114. Each sniffer test stops the activator in a finally block so that its threads do not leak into other tests.